Several activities carry needless ceremony: wrappers that produce nothing new, casts the compiler already handles, temporaries assigned once and copied onward, and self-qualified calls. In the course-adding screen this shows up in the date picker's month formatting and the province list load. It should read plainly, with behaviour unchanged.

In the course-adding screen, onDateSet turns monthOfYear+1 into text by putting String.valueOf into a StringBuilder and calling toString at once. That builds an identical string and adds nothing. I'll use String.valueOf directly. The months that get a leading zero keep their own path, so "01" through "09" and "10" through "12" come out the same. In intoChoiceRegional, the top-level load casts the literal 100000 to long before passing it to MyDBHelper.findIdAndNameByPid.

If that parameter is a long, the int literal widens on its own, so the cast is noise. Before I drop it I still need to check that findIdAndNameByPid has no int overload. If it does, removing the cast would quietly send the call to the other method. The same tidying goes into the other activities too. Self-qualified finish() and deleteActivity calls become unqualified, and single-use temporaries for couponList and gender fold into direct assignment. A redundant Bitmap cast on getParcelable also goes. A check should confirm that a picked date still formats months with two digits and that the province spinner still fills from pid 100000.